The redeem investment detail screen no longer compiles. Its fragment refers to the view model's nested state type by an old name, `DetailViewState`, but the view model now calls it `State`, in line with the other screens' view models. The fragment needs to match so the build passes and state keeps flowing to the screen as before.

RedeemInvestmentDetailFragment imports `RedeemInvestmentDetailViewModel.DetailViewState` and uses it as the parameter type of `onStateReceived` and `observeState`. Those two functions pass the state on and react to fields such as `error` through `observeOn`. The view model's nested state class is being renamed to `State`. This matches a wider cleanup in which other view models, such as AddAccountToTransferViewModel, InvestmentSimulationViewModel and InvestmentConfirmationDataViewModel, expose a plain `State`. As a result, the old import and the two signatures no longer resolve.

The fix is a type rename only. I swap the import for `RedeemInvestmentDetailViewModel.State` and update both signatures. The bodies of the observe handlers stay as they are, so they probably still find the same fields on the renamed class. That needs a quick look. I keep `DetailEffect` imported under its current name, since only the state type moves here. I also need to search the project for any other reference to `DetailViewState`, including tests. The main check is that the module compiles. A state-observer test, if one exists, should still show the error being surfaced.